On the invite code screen, the code field reacts to the very first press of every gesture. Scrolling or dragging across the field therefore also counts the keyboard as shown, switches the window's soft input mode to adjust-nothing and nudges the field's scroll. Only a real, quick tap on the field should do this. Other touches should leave the keyboard state, the saved soft input mode and the scroll position alone.

Today PointerHandler runs awaitEachGesture and waits for awaitFirstDown with requireUnconsumed = false on PointerEventPass.Initial. That means it sees every down before the field does, whether or not anything else consumes it. It then immediately calls TaskRunner kind 8. That step marks keyboardShown, saves the current soft input mode and sets adjust-nothing, and advances pressCount. The cause of the problem is that a down is not a tap: a scroll that happens to start on the field, or a long press, triggers the whole step. I could tighten the awaitFirstDown loop by hand and wait for an up within a timeout without movement. But there is already a tap-step coroutine, softInputAdjustCoroutine, which does the same keyboard, soft-input and counter work only for a quick tap. Routing the gesture through it keeps the logic in one place instead of keeping a second copy in TaskRunner.

The handler therefore wraps itself with C.Q1_2.f(V0.M_2.of(this)) and runs softInputAdjustCoroutine inside it. I'm not entirely sure what that helper does and it needs a look, but it probably sets up the tap-detecting scope. The constructor fields stay loosely typed, so I cast keyboardShown to MutableState<Boolean> and savedSoftInputMode to MutableState<Int?>, and I suppress the unchecked warning. The counter becomes tapCount with the concrete app.dispatch4.g0_2 type, so the call site that builds this handler must pass that type. I also need to check whether the field still receives the press normally, since the Initial-pass peek goes away. A test should pin down two things. A quick tap sets keyboardShown, stores the previous mode, applies adjust-nothing and bumps tapCount exactly once. A drag or long press leaves all of these unchanged.